The pet code does not build cleanly. The view still writes a frame-rate field on the reaction throttler that the throttler no longer exposes under that name, and the tap-tracking list is typed more narrowly than what the list helper returns. It should compile again with unchanged behaviour.

In setting the pet's fps and suppression, the view caps the reaction controller's throttler at Math.min(30, fps) through a field called maxFps. The throttler is being brought in line under the name fps, alongside other renames in the same cleanup, such as the Personality enum becoming DayMood and unclear helpers giving way to MapsKt.mapCapacity and Random.Default. So this call site has to follow. The 30 cap itself stays as it is. I should still check that no other caller writes maxFps.

In the tap handler, updatedTaps is declared as ArrayList, but CollectionsKt.plus gives back a List. Casting recentTaps to Collection makes the right overload resolve explicitly, and I declare the result as java.util.List. I won't copy it into an ArrayList, because nothing here needs that concrete type. I still need to confirm that service.ringActions accepts a List.

The angry check is unchanged: not sleeping, at least 3 taps, and now at or past lastCueMs. A test should pin down three things. The throttler caps at 30. The tap list grows by one per tap. Three quick taps still trigger the angry reaction.